Choosing a recent place on the location screen already moves the app's position. The sky-quality map should follow as well and open on the newly chosen place, not a stale one. That keeps the app's screens agreeing on where the observer is.

The location test for job 46 checks two things. A place picked from the recent list becomes the current location in the view model. The app's JDPositionManager position then moves to Munich's coordinates. Nothing yet checks whether the sky-quality map sees that choice. For job 48 I want SkyQualityMapViewModel to come from the same launcher Hilt graph and report the chosen place as its currentLocation. If it doesn't, the map could open on an old or empty location. I still need to confirm that the map's uiState is fed from the location repository and not from its own copy of the location.

I'll extend the existing Munich test instead of writing a separate one, because it already sets up the selection. After the existing asserts, the test gets the map view model from the graph with ViewModelProvider. The update may arrive asynchronously, so I wait with waitUntil until currentLocation's name is "Munich" and then assert it. I'll also update the class doc to mention job 48.